In preview mode, local picture files get a real image thumbnail loaded in the background, but PDF files only show a generic type icon. PDFs should show a preview of their first page, so users can recognise documents at a glance without opening them.

Right now the list adapter sets a placeholder thumbnail with ReadCache.setThumbnail. Only when previewMode() is non-zero, the entry's cf.type() is at or below DavConstants.FLAG_BIT16_B (probably local files), and kind == 1 (pictures) does it hand a ThumbnailLoader to thumbnailExecutor. That loader gets a hardcoded 0 in the slot after position, which probably picks the decoding path. PDFs, which I take to be kind 8, never get past the check.

I'll widen the condition to kind == 1 or kind == 8 and pass kind itself to ThumbnailLoader instead of 0. The loader can then tell images from PDFs and render page one for the latter. That means ThumbnailLoader still needs a look and probably a PDF rendering branch that handles failures and respects the same position check used for recycled rows. A test should confirm that a local PDF in preview mode gets a first-page bitmap, that pictures still decode as before, and that remote entries and non-preview mode are left alone.